Logging calls across the app go through the framework's Logger class, and its methods are used under mixed names (debug, d, log, w, i). We want every screen, this personal settings screen included, to log through the framework's LogUtil class. It should use that class's consistently named debug, warn and info methods. The messages, tags and what gets logged should not change.

In this settings activity, Logger is imported from framework.util and used in two places. loginQq calls Logger.debug with the QQ openId before it ends the session. onActivityResult calls Logger.debug with the request code and result code before it hands the result to AvatarHelper. The same switch is happening in the paper activities, fragments and the message fragment, which currently use Logger.d, Logger.w, Logger.i and Logger.log. So the goal is a project-wide switch to LogUtil, not a fix for this one screen. Here it only means swapping the import for framework.util.LogUtil and calling LogUtil.debug at both sites. The tags and message strings stay as they are, and so do the logout and isSessionValid flow and the AvatarHelper call.

I am not adding a forwarding shim inside Logger, because then two logging entry points would stay in use. Once every caller has moved, Logger probably has no users left, but I still need to grep the whole project before removing or deprecating it. I also need to confirm that LogUtil has the debug, warn and info overloads that take a tag and a message. A compile of every touched file is the real check. Beyond that, a quick look at logcat output for the QQ bind flow is enough.